The geofence list screen drives its helpers through method names that don't say what the calls do. The name allocator's refresh is called "update". Its "can add" check is really about whether a free index remains. The serial number it hands out is the next fence index. The view model's list hook does not store fences; it fetches missing map snapshots. Its screenshot save is a per-fence bitmap save. The names should describe that behaviour so the screen and its sibling location screens stay readable and keep compiling against their renamed view models, with no change in behaviour.

When the fence list changes, onGeoFencesChanged calls update on the GeoFenceNameAllocator held in menuHelper, then updateMenuState, then updateGeoFences on the view model. updateMenuState enables the add item from canAdd and shows it only when the adapter has items. All three entry points into LocationGeoFenceActivity pass nextSerialNumber: the add click, the list item click and the add menu item. New fences pass id 0, and a tapped item passes its own id. The screenshot callback hands the bitmap and status to saveScreenShot. The user observer subscribes through getRelationUserLiveData. None of these names say what the call actually does, and the view model and allocator are being renamed around them.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave two ways to reach the same behaviour, and the old wording would keep spreading. The view model names now say that the list hook requests only missing bitmaps and that the save stores a bitmap for a fence. On the allocator, I am naming the pair as "is there a next index" and "get the next index", which makes the coupling between enabling the add item and opening the editor visible. Both probably work off the same computed value, but I still need to read the allocator to confirm that.

The order constraints stay as they are. The comment requires menuHelper to be constructed before the fences observer can fire, and that line stays before the observe calls. The null check on addMenuItem in updateMenuState also stays, because the list can arrive before the options menu is built. The same relation-user observer rename applies in LocationGeoFenceActivity. The sibling screens are being renamed too: LocationActivity for trace toggling, user binding and location updates; MasterLocationFragment for its refresh calls; and LocationViewModel for its event-log call. Every caller of the old view model and allocator names needs checking so nothing is left referencing them.

Since the intent is no change in behaviour, a test should pin down the existing contract. After a list update, the add item is enabled exactly when the allocator reports a next index, and it is visible only when the adapter is non-empty. The same next index reaches the editor from the add button, the menu and the item click, with id 0 for new fences. Bitmaps are requested whenever the list changes, and a screenshot is forwarded with its status unchanged.